The status checks in TransitResponse compare the response code against bare numbers (200 and 304). That makes them harder to read and easy to mistype. They should use the standard named HTTP status codes, so the intent is obvious, while behaviour stays exactly the same.

TransitResponse has two checks on the response code. isError treats any code that is neither 200 nor 304 as an error. isNotModified returns true only for 304. The comment above isError explains the 304 rule, but the literals themselves carry no meaning. A reader has to recall what 304 is, and a typo such as 204 would not stand out.

The JDK already defines these values in HttpURLConnection, as HTTP_OK and HTTP_NOT_MODIFIED. I can import that class and compare against its fields. I could declare private constants in the class instead, but that would copy values the platform already names.

The logic does not change. Both expressions keep the same comparisons and the same values, and the existing comment still fits. A quick test should confirm three things. A code of 200 is not an error. A code of 304 is not an error and counts as not modified. Any other code, for example 500, is an error.